In the reveal-animation helper, the boolean state passed in is called `trigger`. The name suggests it starts the animation, but it really records whether the item has already been revealed. Rename it so the code says what the flag means. This makes the early-return and final assignment easier to read, and behaviour stays the same.

Right now DelayedFlagSetter takes a MutableState<Boolean> named `trigger`. When invoked, it returns at once if the value is true. Otherwise it animates `anim` to 1f, staggered by key, and only after animateTo completes does it set the value to true. If the effect is cancelled before then, the value stays false. So the flag records "already revealed", not a trigger, and the doc comment "Already revealed: leave the animation as it is" already reads that way. I'll rename the constructor property to `revealed` and update the check and the final assignment to match.

The caller in TaggedModifier holds the same state under a local called `trigger`. It seeds the Animatable from it, keys the remember on it, and passes it in positionally. So I'll rename that local to `revealed` too, to stay consistent. The colour and progress names elsewhere get the same kind of clarifying rename. Nothing changes in behaviour, so existing tests should still pass: no replay when the flag is already true, and the flag stays false after cancellation.